When someone adds the app's account from the phone's account settings, nothing happens, because the authenticator offers no way to create it. Adding the account there should open the device-pairing screen, since the account only ever comes from pairing.

Today the authenticator inside AuthenticatorService returns null from addAccount. The platform's "Add account" flow therefore has nothing to show, and a user who starts from Settings ends up nowhere. Accounts of this type are created by pairing, so the natural answer is to give the platform the pairing screen, ConnectDeviceActivity. I won't try to build the account inside the authenticator. The right way is a Bundle holding an Intent under AccountManager.KEY_INTENT, and the platform launches it. To build that Intent the authenticator needs a Context. Right now the constructor only passes the context to super, so I'll keep it in a field.

The test in SyncTest should create the service with Robolectric and reach the private authenticator field through ReflectionHelpers. It then calls addAccount with the app's ACCOUNT_TYPE and null for the response, token type, features and options. It checks that the returned intent's component is ConnectDeviceActivity. Passing nulls also pins down that none of those arguments are needed.